The argument-writing loop in PacketSender copies `args` into a local alias, `argssender`, before iterating. The alias adds nothing and makes the loop harder to read. The loop should use `args` directly, with behaviour unchanged. This matches the cleanup of redundant local aliases done elsewhere.

At present the method assigns `args` to `Object[] argssender` and then loops from 0 to `argssender.length`, reading each element as `argssender[i]`. Nothing else touches the alias. `args` is not reassigned between the alias and the loop, so both names point at the same array. The alias is pure noise, and its odd name sits between the buffer writes and the loop's comment about `args` needing to be non-null.

I will drop the local and use `args.length` and `args[i]` directly. The `flag` early-return checks, the `instanceof Integer` branch and the rest of the body stay as they are. Because the array reference is the same, null handling is unchanged: a null `args` still throws at the `length` read. The skipping of unsupported element types is also unchanged. A test should confirm that the bytes written for a mixed array of Integer, String, ParamValue and null elements are identical before and after.